The map dialog callback on MapDialogListener is named mMapDialogClosed. That reads like a member field, and it breaks the usual on-prefix convention for listener callbacks. Rename it to follow the convention so that implementers and callers read clearly and consistently across the activities and the handler.

Today LandmarkDetailActivity implements MapDialogListener through a method called mMapDialogClosed. The method resets mapDialogVisible to false. The comment above the visibility check names the same method as the only place that flag gets cleared. MapDialogHandler calls this callback when its close button hides the dialog view. The "m" prefix is misleading because it is the usual prefix for member fields. A callback reads better as onMapDialogClosed, the same way onClick is named.

Since this is an interface method, renaming it touches every implementer and caller together. That means the interface itself, the MapDialogHandler call site, LandmarkDetailActivity, and LandmarkDetectionActivity, where I also rename OnMarkerClick and its dorostIndex parameter for the same reason. Other implementers probably exist and still need a look. I also update the comments that name the old method so they stay accurate. Behaviour doesn't change: closing must still clear mapDialogVisible so the dialog can be reopened. A test should check that a close followed by a marker click shows the dialog again.